The partner-preference registration screen misbehaves when the network is missing or a request fails. Picking an age range with no connection gives the user no feedback. A failed load request leaves the spinner running with no way forward, when it should show the connection-timeout layout. Closing the screen lets requests still in flight finish and call back into a dead activity. When the save response comes back malformed or empty, the screen can crash or show an empty message instead of a generic error. Each of these paths should give sensible, stable feedback.

In the selection handler, the age-range flags 49 and 50 have no branch for when the network is down, unlike the neighbouring height-range flags 51 and 52, which check `isNetAvailable` first. Tapping age range offline probably does nothing. I'll add a branch for flags 49 and 50 that shows the standard `network_msg` toast, matching how the other network-dependent pickers respond. It has to sit after the branch that handles the online case, so an available connection still starts the request.

In the save-response handler, the final `else` reads `modelBasicinfoSave.MEMBERPARTNERINFO.ERRORDESC` without checking for null. If parsing gives a null model or a null `MEMBERPARTNERINFO`, that throws. The surrounding catch sends it to `ExceptionTrack`, and the user sees nothing. I'll guard the `ERRORDESC` toast so it only runs when both objects exist, and add a last fallback that shows `common_error_msg`. `onReceiveError` currently only dismisses the progress dialog. For service code 20027 the screen uses `mProgress` and `mConnectionTimeOutLay`, so on that error I'll hide `mProgress` and show the timeout layout. Then the user isn't left watching an endless spinner. Other codes keep their current behaviour. I should check that both views are initialised before any 20027 call can fail.

`mCallList` already collects every Retrofit call, but nothing cancels them. In `onDestroy` I'll loop over the list and call `cancel()` on each, so late responses don't touch views or show dialogs on a finished activity. Cancelling probably routes through the error callback. Since that callback only touches views, this should be harmless, but it's worth confirming. Tests should cover these cases: flag 49 or 50 offline shows the network toast; a null model or null `MEMBERPARTNERINFO` shows the generic message without an exception; error code 20027 shows the timeout layout; destroying the activity cancels the pending calls.